In the agent center info screen, the TextView bound to tv_jiedao is called tvAdderss. The name is misspelled and misleading, because the view shows the agent's area, not a street address. A comment currently has to explain this. Please give the field a name that says what it holds, so readers stop misreading it, with the screen behaving exactly as before.

AgentCenterInfoActivity declares a TextView field tvAdderss with @BindView(R.id.tv_jiedao). The binding class assigns it through Utils.findRequiredViewAsType, using the description string "field 'tvAdderss'", and sets it to null in unbind. In the activity, the field gets agentIndexBean.getAgent_area(), and a comment warns that it is not an address. Apart from the typo, the real problem is that the name contradicts the content. I'll rename the field to tvAgentArea. That lets the comment shrink to a note about tv_jiedao alone. I keep the layout id tv_jiedao, since renaming it would also touch the XML and would grow a naming fix into a layout change.

The rename has to land in the activity and in AgentCenterInfoActivity_ViewBinding together, in the assignment, the description string and the unbind. Otherwise the binding won't compile, or its error messages will name a field that no longer exists. Regenerating the ViewBinding through the annotation processor would give the same result. Any other references to tvAdderss still need a search. A quick check should confirm that the screen still shows the agent area in tv_jiedao and that unbind clears the field without errors.